The About Us test flips the hidden environment switch by finding the debug view itself and calling its click handler fifteen times. That skips the path a real user takes. It should tap the view through the test driver, the way the other tests now do. It should still show that fourteen taps keep the online environment, and that the fifteenth switches to dev and relaunches the app.

Right now `fifteenTapsSwitchTheEnvironmentAndRelaunch` looks up the view with `shownWithId<View>("debugView").single()` and calls `performClick()` on it: fourteen times in a loop, then once more. After that it has to call `d.settle()` itself before it checks that `d.top` is `LaunchActivity`. That bypasses how the driver taps things. I want the test to go through the driver's `tap("#debugView")` instead, with a repeat count for the first fourteen taps. Then the driver handles the taps and settling, and the explicit `settle()` and the `android.view.View` import can go. This probably needs the driver's tap to accept a number of taps, so I still need to look at its signature.

A driver tap probably depends on where the view sits on screen, and the default Robolectric screen might leave the view out of reach. So I pin the screen to a phone size with `@Config(qualifiers = "w360dp-h780dp")`. The assertions stay the same. After fourteen taps `DebugMMKV.online` holds. The fifteenth tap makes `DebugMMKV.offline` true and sets `Url.baseUrl` to the dev address. The app then ends up on `LaunchActivity`.